The editor callback's method names describe internals ("bitmap applied", "effect reset") rather than what the user did, which is press save or close. That makes the listener hard to read. The callback should be named after those two actions, and behaviour must stay exactly the same.

EffectApplyListener implements BlurEditorFragment.EditorCallback. Its applied-bitmap method pushes the result into the activity's history and then removes the fragment, and the comment stresses that ordering. The reset method takes a fromBlurFragment flag, fetches the FragmentManager and throws if it is null. Neither name suggests the blur effect specifically; only BlurEditorFragment does. Yet the same editor flow probably also serves other previews, such as the glitch effects and tilt-shift views that are arriving. What the user actually did is save or close, so I rename the methods to onSave and onClose. Keeping the old names as delegating defaults would leave two names for one event, so I rename them outright.

The bodies stay as they are, including the history push before the fragment is removed. Because of @Override, the compiler flags any mismatch with the interface. BlurEditorFragment's declaration, its call sites and any other implementers still need a look. A test should check that saving adds the bitmap to history and then removes the fragment. It should also check that closing, with either flag value, leaves history untouched.